A leave that runs past the end of a person's schedule is handled wrongly. One unscheduled day inside the requested range makes the whole schedule lookup come back empty, so the scheduled days inside the range are lost as well. Such a leave should count only its scheduled days and go to the approval flow that fits that count.

In getAttPersonSch I walk day by day from startDate to endDate. When a day has schedule data, I put it under pin plus "=" plus the day. When a day has none, the else branch sets resultMap to null and breaks. So a range that goes one day past the schedule returns null, the same as an unknown pin. Callers then cannot tell "no such person" from "partly scheduled". A leave from the 28th to the 2nd of the next month, with a schedule ending on the 31st, loses the four scheduled days it should count. I drop that else branch. Unscheduled days are then simply left out of the map. Null stays reserved for the case where no attendance person has the pin, and I update the method comment to match.

With this, callers have to expect missing keys. isWork looks up a single day and then reads "times" from the entry, so it needs a null check on the entry that returns -10, as a null map already does. Other callers of getAttPersonSch still need a look for the same assumption. A test should post a leave from the 28th to the 2nd against a schedule ending on the 31st and expect it to be accepted under the 4–7-day flow.